The list of NPC indices that the entity refresh walks is currently reached through names that say nothing about it: its count is SceneBuilder.state and its array is MaskConstants.slots. Anyone reading Region2 has to work out that these are the NPC index list and its length. The names should say what the data is, so the refresh and population paths are easier to follow and harder to misuse.

Today refreshEntities walks the first SceneBuilder.state entries of MaskConstants.slots. For each non-null CachedTile.tileCache entry it finds there, it calls EntityMover.moveActor. The loop that reads slots appends each slot with MaskConstants.slots[SceneBuilder.state++]. So the pair is an append-only list of NPC indices with a running count. The behaviour is correct, but the names are misleading: "state" reads like a mode value and "slots" like mask data. I will rename the count to SceneBuilder.npcCount and the array to NpcIndexList.indices. Renaming only, rather than reworking the loop shape, keeps this a pure naming change.

I will leave the logic exactly as it is. That covers the complemented comparison meaning entityCount >= the count, the body running once before the first bound check when unusedFlag is nonzero, and pendingState becoming 118 only when flag is false. The doc comment and the inline comment that name the fields need to follow the rename. Other files in the same pass get similar renames, such as RenderCache.modelCache becoming a NodeTable. I still need to check every other reader and writer of the old fields, including wherever the count is reset. A test should confirm that the refresh moves the same entities in the same order as before.